The tournament list screens fill the list that is on screen while the tournament feed is still being fetched and parsed on the background thread. Rows are added to it and sorted there, while the list may already be bound to what the user sees. That risks crashes or a list that flickers or shows half-sorted content during loading. Rows should be collected and sorted in the background and appear on screen in one step, only after loading finishes. This should hold for every poker site screen. The same buy-in and time filtering and the same sort order must still apply.

Right now, inside `GetDataTask.doInBackground`, each parsed tournament map that passes the minute check and the buy-in test (`z > y && w < y`, or `y == w`) goes straight into `menuItems`. `Collections.sort` then runs on `menuItems` by the start-time string, still on the worker thread. `onPostExecute` only calls `setListAdapter(adapter)` and dismisses the progress dialog. The adapter is probably backed by `menuItems`. If so, the shown list's data changes off the UI thread with no notification to the adapter, and Android list views can complain about exactly that.

I'll give the task its own private `rows` list. The background code adds to it and sorts it instead. Then `onPostExecute`, which runs on the UI thread, does `menuItems.addAll(rows)` just before `setListAdapter`. I could wrap the adds in `runOnUiThread` or publish progress per row. But that would push many small updates and make the sort awkward. Building one finished, sorted batch keeps the filter and comparator logic as it is and changes only the target list. The same edit applies to the Cake, Gr88, 770, PDC and Sun activities and the rest of the site screens, so they all behave the same. I'll also update the comment in the filter block, which still names `menuItems`.

There are a few edge cases. If parsing throws partway through, `rows` keeps whatever was gathered, and those rows are still handed over. Because `addAll` appends, the order on screen equals the sorted order only if `menuItems` is empty when the task finishes. I still need to check whether anything clears it before a refill. A test should pin down three things. `menuItems` stays unchanged while `doInBackground` runs. After `onPostExecute` it holds exactly the rows that pass the filter, in start-time order. Buy-ins equal to the lower bound are kept, and those at the upper bound are left out.